Calling clickToDeselectMarker(false) on this map implementation has no effect today: a tap or long press on the bare map still clears the selected marker. Callers who want a selection to survive map taps need that setting honoured, while the default stays deselect-on-tap.

Right now clickToDeselectMarker sits among the empty stub overrides in MapImpl, so the argument is thrown away. In BaseOverlayManager, the mapEventListener's onMapClick and onMapLongClick both call getMarkerSelectHelper().clearSelection() unconditionally. There is nowhere for the preference to live, so the listener cannot consult it. I'll give the overlay manager a public deselectOnMapClick field that defaults to true, which keeps the current behaviour for anyone who never calls the method. Both handlers will guard clearSelection with it. MapImpl's override will simply write the flag through getOverlayManager(), the same way the overlays' listeners already route through that manager, and the empty stub goes away.

Long press is gated too, not just tap, because both paths deselect today and the setting should cover any bare-map gesture. A field is simpler than a setter pair here. A test should pin three things. First, the default still deselects on tap and on long press. Second, passing false keeps the marker selected through both gestures. Third, passing true again restores deselection.